The Set model, like Group and Card, still extends and imports placeholder types: CacheObject, CacheSetProxy and ManagedObject with injectObjectContext. These don't match the Realm API the rest of the data layer is moving to. Set should extend Realm's base object, implement Realm's generated proxy interface for Set, and trigger the managed-proxy context injection through Realm's own proxy type. That keeps the models consistent and lets Realm manage Set.

Set currently extends CacheObject, implements RecyclerItem and CacheSetProxy, and checks `this instanceof ManagedObject` in both constructors before calling injectObjectContext. In the field-taking constructor that check sits before the realmSet$ calls. The comment there says the injection has to come first so an overriding proxy gets its context before it receives the initial values. Group is being moved to io.realm.RealmObject, its generated net_zalrenor_app_data_models_GroupRealmProxyInterface, and io.realm.internal.RealmObjectProxy with realm$injectObjectContext. Card is moving to the same RealmObject and RealmObjectProxy types. Set has to follow, or it becomes the odd one out against types that are going away.

I'll swap the superclass to RealmObject and the interface to net_zalrenor_app_data_models_SetRealmProxyInterface, following Group's naming. In both constructors the check becomes `instanceof RealmObjectProxy` with a call to realm$injectObjectContext, kept in the same place, so the ordering guarantee still holds. RecyclerItem keeps coming from og, where it now lives. The realmGet$/realmSet$ accessors should probably match the generated interface's method names and still needs a look. A test should build a plain Set and check the constructor values come back through the getters. It should also check that a managed proxy gets its context before the first realmSet$ call.